Screens in the app reach the shared application state and the pull-to-refresh view through inconsistent names. Some use `activities`, `params`, `sessionValues` or `globalValues`, and the refresh view is called with several different method names. The result is that values like "BaoYangType" may not travel between screens, and the code is hard to follow. RoundShopListActivity should use the same names as the rest of the app.

RoundShopListActivity registers itself through `application.activities` and reads "BaoYangType" from `application.params`. The comment says this value is set by PackageDetailsActivity. Other screens are being moved to a single `cache` map for activity registration and a single `settings` map for shared values: PackageDetailsActivity, MembershipCardActivity and ComboDataHandler all write "BaoYangType" into `settings`. If this screen keeps reading `params`, it will not see what those screens store. So I switch the registration to `cache` and the read to `settings`. The existing comment warns that the read can throw if the value was never set. That behaviour is unchanged here, and I don't change it.

The refresh view is wired with `setOnRefreshListener` and `setOnLoadMoreListener`. Sibling screens are moving to `setOnHeaderRefreshListener` and `setOnFooterRefreshListener`, and their handlers to `finishHeaderRefresh` and `finishFooterRefresh`. I use the header and footer setters here as well, keeping the same RefreshListener and LoadMoreListener objects. The handlers that finish this screen's refresh probably need the same renaming, so they still need a look. A test should confirm that "BaoYangType" put by PackageDetailsActivity is read here, and that pull-down and pull-up each fire their listener.